When a form field is marked to be flattened, for example a signature field with setFlatten(true), the field's widget annotation still ends up in the page's Annots array once the form prepares itself for saving. The flattened field should become plain page content with no widget annotation left on the page. Otherwise viewers still show an interactive field where a static one was asked for.

One test I have so far checks that fields can be added to a loaded form and then looked up by name. Nothing covers what happens to a flattened field when the form saves. Going by the symptom, the form's onSaving probably flattens the field and then puts its widget back on the page, either by re-registering every field's annotation without checking the flatten flag or by re-adding widgets after the flatten pass. That is the path I still need to trace in the form and field classes. The fix is to skip re-adding, or to remove, the annotation for any field whose flatten flag is set, so the rest of the save path can stay as it is.

The test should be small. I create a new PdfDocument, add a page, add a PdfSignatureField named "sign" with flatten set to true, and call doc.getForm().onSaving(null, null) directly, since that is what saving runs on the form. Then I dereference the page's "Annots" entry through PdfObjectWriter.dereference and assert that the PdfArray has a count of 0. I use a signature field because its widget is probably added to the page when it is constructed. Passing null arguments assumes onSaving tolerates them, which I need to confirm.